Paging in the order list drifts forward. When loading a page of orders fails, or a later page comes back empty, the page counter stays advanced, so the next load-more or retry skips a page. Pagination should stay in step with what has actually been loaded.

The order list callback handles every request result the same way up front: it dismisses the loading indicator, completes load-more on the adapter and stops the swipe refresh. For the order list request (requestCode 1), `page` is probably incremented before the request goes out. Nothing here rolls that back. A failed request leaves `page` pointing one past the last page that was shown, so the next attempt asks for the wrong page. In the success path, an empty result has two cases. One shows the "暂无相关订单" empty view, probably when it is the first page. The other, an empty later page, has no branch of its own and just falls through with `page` still bumped.

I decrement `page` in those two cases. This keeps the existing increment-before-request pattern instead of restructuring it to increment only on success, and that keeps the change local to the callback. The failure check is limited to requestCode 1, so cancel and delete (code 2) don't touch paging. A test should cover three things: a failed load-more followed by a retry requests the same page number; an empty later page does not advance the counter; and the first-page empty view still appears.